The view-binding classes in the deposit, payment and booking code look up views through per-module id holders: DepositIds, PaymentResources and AppResources. These holders sit apart from the app's generated R class. CurrentPaymentRecordAdapter's holder binding is one of them. These lookups should resolve against the same resource ids the app's layouts actually produce, so that binding finds plate number, price, times, remaining days, delete and the menu view in the inflated item. Otherwise required-view lookups can fail at bind time or bind the wrong view, and the record list breaks.

Right now CurrentPaymentRecordAdapter$ViewHolder_ViewBinding fetches seven views with Utils.findRequiredViewAsType, using ids from DepositIds.id: plate_number, totalPrice, start_time, duration_time, surplus_day, delete and mMenuView. Each lookup throws if the view is missing or has a different type. The holder uses mMenuView and delete right after binding, so both have to resolve. The adapter itself inflates its layout and reads its format string through DepositIds, and its @BindView annotations point at R2.id. That gives several separate id sources for one layout. Any mismatch between DepositIds.id and the ids inside the inflated activity_current_payment_record layout can fail at bind time.

I'm moving everything onto the app's single generated class, com.renmevik.tingche.R. The binding class imports it and uses R.id for all seven lookups, and the DepositIds import goes away. The adapter gets the same treatment: R.layout for inflation, R.string.monthly for the format string, and R.id in the @BindView annotations, with DepositIds and R2 dropped. The same swap applies to MonthlySuccessActivity_ViewBinding, ReserveParkActivity_ViewBinding (AppResources becomes R) and the arrearage list holder binding (PaymentResources becomes R). I could patch the constants inside each holder class instead, but that keeps parallel id tables that can drift apart again. A single R is the simpler thing to keep consistent.

One thing I'm not changing here is the android.support.annotation imports in this binding class, even though the adapter moves to androidx RecyclerView. I need to check that both still compile in the same build. Other files that reference DepositIds, R2, PaymentResources or AppResources also need a check; if nothing uses them any more, they can be removed. For testing, the useful check is to inflate the payment-record item layout, bind a ViewHolder against it, and assert that all seven fields are non-null and of the expected types, with delete and mMenuView present.